In the Compose start-screen test helper, scrolling row by row to find an item gives up once it reaches the list's current end, and it crashes if no scrollable list exists yet. Lists that are still loading should keep being scrolled as they grow, until the item appears.

Right now `scrollRowsUntil` fetches the `ScrollToIndex` action once, from the first Compose node that has it, using `first`. That throws if the list has not been composed yet. It then walks rows 0 through 29 and stops when `found()` holds or when calling the action throws. The action returns a Boolean, and a false return is not treated as an end at all. So on a list that is still loading, the helper either crashes early or gives up at the current end, before the later rows arrive.

I will count turns instead of rows, with 60 turns at most. On each turn I check `found()`, look the action up again with `firstOrNull`, and move `row` forward only if scrolling returns true. A failed or rejected scroll tries the same row again after `settle(100)` and a fresh layout pass. Looking the action up each turn also covers the list node being recomposed or replaced. If the item never shows up, the helper simply returns after 60 turns. A test should use a list that grows after a delay, with the target row beyond its first end, and a screen that has no scrollable node at first.